The player fragment keeps the playing video's info in a field named `settings`, and the method that sets it is named `setSettings`. Neither name says what it holds, so readers may take it for a settings object. Rename them so callers see that it is the playing video's info.

Today `PlayerFragment` holds a `VodInfo` in a public field called `settings`, which is set through `setSettings(VodInfo)`. That method stores the info, hands `info.playerCfg` to the controller, and copies `controller.playerConfig` into `playerConfig`. The field's own doc comment already says it is the playing video's info, which keeps its player config for its play record. The name `settings` hides that and sits awkwardly beside `playerConfig`. I rename the field to `vodInfo` and the setter to `setVodInfo`, and leave the behaviour unchanged.

Since both the field and the setter are public, every user has to change with them. `DetailActivity` calls the setter after it restores `playerCfg` from the play record. `PlayerControlCallbacks.onConfigChanged` writes `host.settings.playerCfg`. I still need to search the project for any other reads of the field. No new test is needed. Existing checks that a changed config lands in the info's `playerCfg` before the event is posted should still pass.